When a file scan fails in the recent-files screen, the error is silently dropped: nothing is logged, so failures can't be diagnosed. The same problem exists in the audio, document and photo scan screens. Scan errors should be recorded in the log so developers can see what went wrong.

Right now `onError` in `RecentFileActivity` just calls `throwable.getMessage()` and throws the result away. It has no side effect, so any scan failure routed here disappears without a trace. The same no-op appears in `onScanError` of `AudioScanActivity` and in `onError` of `DocumentActivity` and `PhotoScanActivity`, so I want all four fixed together and consistently.

The project already imports `com.blankj.utilcode.util` helpers such as `ActivityUtils` and `StringUtils`. Using `LogUtils.e(throwable)` fits that toolkit and should record the whole throwable, not just its message, which may be null. It beats `printStackTrace` or a raw `Log.e` with a tag. Each file only needs the `LogUtils` import. The user-facing behaviour stays unchanged, so no popup or state handling is touched. A test should check that triggering the error path produces a log entry and does not crash.